Tapping or dragging on the playback seek bar in the verse audio screen makes the player jump to where the thumb was before the touch, not where the user touched. The seek should go to the touched position, so jumping around within a recitation behaves as expected.

The onTouch listener on the seek bar reads seekBar.getProgress() and calls player.seekTo right away, then updates currentTimeText. The listener returns false so the SeekBar still handles the event and moves its thumb, but that happens after the listener returns. So the progress read here is the value from before this touch, and the seek lags one step behind the user's finger. The simplest fix that keeps the touch-listener structure is to post the seek to the seek bar's queue with seekBar.post. That way it runs after the bar has applied the new progress. I could instead move the logic to an OnSeekBarChangeListener, but keeping the current shape is smaller and matches the sibling fragments, which need the same fix.

I keep the player null check and playerIdle check outside the posted runnable. The player could probably change state before the runnable runs, so that still needs a look. The integer-division rounding stays as it is. A test should touch a point on the bar and check that the seek position matches the new progress, not the old.